There are two bugs in the Utilities helpers. The hex digest string drops the leading zero of any byte below 0x10, so hashes come out too short and will not match a standard hex hash. Image down-sampling raises the sample size by one per halving, so large images decode at the wrong size. Both should give standard, predictable results.

The hash helper builds its hex string with Integer.toHexString on each byte masked with 0xFF. That gives one character for any value below 0x10, so the result is shorter than it should be and varies in length. It cannot be compared with a normal hex digest. Formatting each byte as "%02x" always gives exactly two lowercase characters, which fixes it without changing how the bytes are masked. A test should hash a known input and compare it with the expected full-length hex string.

In the sampling loop, width and height are halved while either half still exceeds the preferred size, but downSampling is only incremented. After two halvings it reaches 3, not 4, and BitmapFactory treats inSampleSize as powers of two. Doubling the value each pass keeps it in step with the halving. The worked example still holds: 4000 x 3000 against 1000 x 1000 runs once and gives 2. A preferred size of zero or less still skips the loop. I'll reword the comment to say "doubling". A test should decode a generated large PNG and check the resulting dimensions.